The shop menu sync message still refers to the old client-side names: the menu state holder, the shop category type and the parent screen class. The rest of the client now uses ClientState, ItemGroup and ShopScreen, so this message no longer matches the code around it. It should decode categories into the shared client trade list and refresh the open shop screen under the current names, with behaviour unchanged.

Today fromBytes clears the static trade list on MenuState, then reads an int count. For each category it builds ShopCard entries and wraps them in a ShopCategory. onMessage checks whether the current screen is a ParentScreen, calls its init method, and then walks the trade list to reselect the category whose name matches the previously selected group. Elsewhere the state holder is now ClientState. Its tradeEntries is a List<ItemGroup>, and the shop screen is ShopScreen, whose selectedGroup the reselect loop assigns. The old names therefore no longer fit the shared list's type or the screen this handler targets. The fix is purely mechanical: point the clear, the add and the loop at ClientState.tradeEntries, construct ItemGroup with the same (order, entriesPerPage, name, entries) arguments, and cast to ShopScreen.

I am keeping the in-place clear-and-refill rather than assigning a new list, because the shared lists are documented as cleared and refilled, not replaced. That also keeps the existing partial-read behaviour: a read that fails partway leaves only the categories decoded so far. The byte layout stays exactly as it is, so the server side needs no change. Any other references to MenuState or ShopCategory in the project probably need the same update. A test should sync a payload of two categories and check that tradeEntries holds two ItemGroups in order. It should also check that an open ShopScreen keeps its selected group by name after the sync.